Share attachment types and share statuses are passed around as bare numbers, such as 0 for a link and 6 for an app, across several classes. These are hard to read and easy to get wrong. They should be named values that everyone uses.

In UpActivity, the link-share and app-share branches build a ShareAttachment with a literal type code, 0 for a link and 6 for an app. Elsewhere the same codes appear as raw numbers too. ShareContent switches on 1 through 5 to decide which paths to upload, ShareReceiver switches on 0 through 5, and ShareList writes statuses 1, 2 and 3. Nothing ties these numbers together, so one mistyped code would silently change behaviour. I am giving ShareAttachment named type constants (link, file, audio, photo, video, fingerdrawing, app) and ShareContent named status constants (ongoing, succeed, failed).

Here I only swap the two literals for ShareAttachment.TYPE_LINK and TYPE_APP. The constants have to stay compile-time ints with the same numeric values. They are stored and sent as before, and the switch statements need constant case labels. The other call sites, such as TorsalorUp, ShareList, BrowserActions, ShareContent and ShareReceiver, change the same way. A test should check that each constant equals its old number, so nothing already stored is misread.